The goods screen still talks to the backend over plain http. Loading a commodity, reading the cart detail for a shop, adding or removing items, and clearing a shop's cart all post to http endpoints. These requests should go out over https instead, matching the rest of the app, which is being moved the same way. The cleartext calls may be refused or fail as the backend and platform settings move on, which would break browsing and the cart. Every endpoint, parameter and response handler should keep working exactly as before. Only the scheme should change.

Today GoodsActivity builds its requests with NetworkUtils.sendPost and a full URL literal at each call site. Every one starts with the http scheme. There are seven calls. One fetches a commodity by id through findOneById. One loads the shop's cart through findShoppingDetail with the phone and shopId. Four call ShoppingEdit, with type set to 1 or 0 and num read from either goods_item_num or a local count. The last clears the cart through ShoppingDel. Each passes a HashMap of parameters, a context, and an HttpCallback whose onSuccess checks the response for null before acting on it.

The need is simply that these URLs name the https scheme. The host and paths are already right. The backend is expected to answer the same paths over https. Until the scheme changes, this screen keeps making cleartext requests. Depending on how the app's network configuration ends up, those could probably be blocked outright, and then the product page and cart would stop loading.

The duplication suggests pulling the common prefix into one base-URL constant, or letting NetworkUtils prepend it. I'm not doing that here. The other screens changing alongside this one point at several different hosts, so one shared prefix would not fit them all without a larger refactor of how endpoints are configured. Changing only the scheme in each literal keeps the change mechanical and easy to review. It also leaves the parameters, the context argument (this in some places, GoodsActivity.this inside the inner listeners), and the callback bodies exactly as they are. A later cleanup can still centralise the URLs.

For edge cases, I need to catch every literal, not just the first few. ShoppingEdit appears four times in different handlers, and missing one would leave a single cart action on http while the rest move. It would then fail on its own, which would be confusing to debug. Elsewhere, a URL is split across a string concatenation with the scheme in the first fragment. So I should search for the scheme prefix rather than whole endpoint strings. I also want to confirm that nothing else in the file builds URLs another way, such as image links or redirects, that would need the same treatment. That still needs a look. Whether NetworkUtils itself changes any URL it is given is worth checking too, so the scheme really is the one I write.

Beyond this file, the same switch goes through the other activities and fragments that call sendPost: store details, search results, password setup, orders, complaints, coupons, referrals, comments and the start screen. Any further callers not yet touched need the same sweep. If the project keeps a network security configuration that allows cleartext for these hosts, that may want revisiting once every call has moved. I'd treat that as a separate decision.

A test should pin down that every request this screen sends uses the https scheme, and that the path and parameters are unchanged. Intercepting NetworkUtils.sendPost, or recording the outgoing request, and asserting on the URL for each action would do it: load goods, load cart, add, subtract, and clear. A simple repository-wide check for remaining http-scheme literals in sendPost calls would stop regressions as new endpoints are added.